On the Me-coin screen the three totals land in the wrong places: the figure that should read as available coins appears elsewhere, and the total and frozen values are mixed up. Also, tapping "about Me-coin" only shows a short one-line dialog. Users should see each total under its proper label, and the "about" entry should open the full Me-coin explanation web page, so the rules can be kept up to date without shipping a new app.

Today `MeCoinActivity.onCoinTotalsChanged(meCoinTotals, freezeTotals, couponTotals)` writes the first value into `allMecoin`, the second into `freezedMecoin` and the third into `allCanUsedMecoin`. The presenter behind `MeCoinFragment` hands the values on in the order available, total, frozen, so each label shows the wrong number. I should check this order against `MeCoinPresenter` before relying on it. I'll rename the parameters to `available`, `total` and `frozen` and assign them to `allCanUsedMecoin`, `allMecoin` and `freezedMecoin` in that order. I'll also add a short doc comment on the method giving the order, so nobody reorders it by guessing from the names again. I could reorder the arguments at the presenter instead, but other listeners may depend on that order, so fixing the receiving side is the smaller change. The declaration in the `MeCoinFragment.MeCoinListener` interface probably carries the old parameter names and should be renamed to match.

For the "about" click, the `R.id.about_mecoin` case stops creating `MeCoinTipDialog` and calls `WebManager.getInstance().toWebActivity(this, ServerAddress.MECOIN_URL, "", "", false)`. The `MeCoinTipDialog` import then goes away. I need to confirm that `MECOIN_URL` exists in `ServerAddress` and points at the right page, and that empty title arguments are acceptable to `toWebActivity`. A test should feed known distinct values through `onCoinTotalsChanged` and check which text view shows each one. It should also check that tapping the "about" entry starts the web activity rather than showing a dialog.